Starting a search in the file manager does not reliably take effect. The screen never moves into the search-started status, and a new search probably does not replace one that is already recorded. Starting a search should always record the query and update the UI.

When a search starts, this lambda builds a SearchUiState from the current path, the default mode and the query. It stores that with compareAndSet(null, …), which only succeeds when no search state exists yet, so a repeated search is probably dropped. It then reads the current FileManagerUiState into value and calls compareAndSet(null, copy). The copy takes value as its first argument, so value is presumably never null. The expected null then never matches and the SearchStarted status is never written.

For the UI state, I pass the value I just read as the expected value. The copy then lands unless the state changed in between. I keep compareAndSet rather than a plain set, so a concurrent change is not overwritten. For searchState I switch to updateState(null, searchState). I still need to check what updateState does with its first argument, since I expect it to store the new state whatever was there before. A test should start a search and assert that uiState carries SearchStarted and that searchState holds the query. It should then start a second search and confirm the new query replaces the first.